The message codes that the JNI bridge posts to its main-thread handler are bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 11). The handler's switch matches on the same numbers, and the game activity's message-box helper posts its own literal 5. Nothing ties a number to its meaning, so adding or changing a message means keeping magic numbers in step across files by hand, and one mistyped value quietly routes a message to the wrong action. Each message kind should have a single named definition that every sender and the handler use, with runtime behaviour unchanged.

Right now JniUtil has a static handler whose handleMessage switches on msg.what. Case 1 shows the progress dialog and case 2 hides it. Case 3 passes the payload to notfiyServiceHandler, 4 to sendSmsHandler and 5 to exitByError. Case 9 calls login, 10 calls pay inside a JSONException catch, and 11 calls installApk. The string dispatcher further down builds a Message for each native request and sets what by hand: MESSAGE_NOTFIY gets 3, SEND_SMS gets 4, both resource-error strings get 5, PLAY_VIDEO gets 6, COCOS2DX_LOAD_FINISH gets 8, SDK_USER_LOGIN gets 9, SDK_PAYMENT gets 10 and INSTALL_APK gets 11. GameActivity.alertMsgBox also posts directly to JniUtil.mHandler with what set to 5.

The problem is that these numbers form a protocol between several places, and the only record of it is the numbers themselves. You can only tell that alertMsgBox and SD_PATH_CHECK_DIR_ERROR lead to exitByError by matching 5 against the switch. Codes 6 and 8 are sent but have no case in the part of the switch I'm looking at. I need to check whether something else handles them, but naming them at least makes that question easy to see.

I'll put one named int per message kind in Constant, with names like CC_SHOW_PROGDIALOG, CC_HIDE_PROGDIALOG, CC_MSG_NOTIFY, CC_MSG_SEND_SMS, CC_MSG_MSGBOX, CC_PLAYER_VIDEO, CC_DELETE_BACKGROUND, CC_SDK_USER_LOGIN, CC_SDK_PAYMENT and CC_INSTALL_APK. Both the switch labels and every sender will use them. I still need to check whether Constant already exists and which of these entries it already has. A Java enum would read nicely, but Message.what is an int, and converting through ordinal() would bring back the same fragility. Private constants inside JniUtil would not work either, because GameActivity posts to the same handler. A shared class of int constants fits the existing code best.

Switch labels have to be compile-time constants, so every entry must be declared static final int with a literal initializer. The values should match the current numbers: 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. That keeps the change purely a renaming, and anything that still uses a raw number keeps working while it waits to be converted. No two names may share a value, or the switch stops compiling. The error case also needs care. Two different error strings and alertMsgBox all route to exitByError, so all three must use the same constant, CC_MSG_MSGBOX. The name fits, since the handler shows a message box and exits.

Outside JniUtil, GameActivity.alertMsgBox needs its literal 5 replaced with the same constant. While I'm in onCreate, the (GameActivity) cast on this is redundant, so I'll drop it. Other code that sets what on Message objects for JniUtil.mHandler should probably be found and converted too, because any raw number left behind defeats the point.

A test should check that every native message string still leads to the same handler action as before. MESSAGE_NOTFIY should reach the notify handler, SEND_SMS the SMS handler, both resource errors and alertMsgBox should reach exitByError, SDK_USER_LOGIN should reach login, SDK_PAYMENT should reach pay, and INSTALL_APK should reach installApk. It should also assert that each constant still has its old numeric value. That guards against someone renumbering them later, since PLAY_VIDEO and COCOS2DX_LOAD_FINISH depend on whatever receives codes 6 and 8.